The shared utility class still talks to the old SpeedTrap facade and its event-listener methods (isLoggable, logCall, logError, logInfo, logMessage). The rest of the library is moving to a renamed tracking facade with a different listener API, so these call sites will stop compiling or drift out of step. The AndroidX detection also reads a static member with an unclear name, androidx.core.content.a.a_4, which is hard to maintain. These utilities should use the current facade and listener API, and the probe should name a well-known AndroidX class. Logging behaviour should not change.

Today CommonUtils sends all its diagnostics through SpeedTrap.getEventListener(). formatCall returns an empty string early when isLoggable() is false. setIntegrationService calls logCall before it checks for null. reportError passes the throwable to logError and then calls rethrowIfThreadDeath. delegateToIntegration logs the service class with logInfo. logVersion emits the version string with logMessage. The companion classes, such as WebViewBridge, InteractionHelper and EventQueue, are moving to TrackingManager and to the listener methods onEvent, onThrowable, onDebug, isEnabled and onViewAttached. CommonUtils has to follow, or the shared helpers will reference a facade and methods that no longer line up.

I am mapping each old call to its closest counterpart. isLoggable becomes isEnabled, so the formatCall guard keeps its meaning. logCall becomes onEvent with the same name and argument, and it still runs before the null check, so a rejected null is still logged. logError becomes onThrowable, with ThreadDeath still rethrown afterwards. logInfo and logMessage both become onDebug. That collapses two levels into one, and EventQueue already does the same with its personalization logs. For the AndroidX probe I am switching to androidx.core.content.ContextCompat.class, because a named public class is clearer than the unclear member a_4. The catch clause only covers ClassNotFoundException, and the dummy throw exists to make that catch legal. Whether a missing class actually reaches that fallback, or surfaces as a different error, still needs a look. The comment about reading a static member no longer describes a class literal, so it is worth revisiting.

A test should cover three things. formatCall returns "" when the listener is disabled. setIntegrationService(null) records an onEvent call and then throws IllegalArgumentException. reportError forwards the throwable to onThrowable and still rethrows ThreadDeath.